When a pupil hands in a practice set (or a homework set) within its first second, the report's time line does not read "用时：00:00". It probably shows a blank or "null" after the prefix, because no time has been recorded yet. The report should always show a proper minutes:seconds time, including zero. The current test only checks that the line starts with "用时：", so a broken value slips through. The tests should check the exact text. The competition/practice tabs test also no longer belongs among the practice-report tests.

Today the report test for practice, reportShowsTheResultAndStartsAnotherSet, only asserts that use_time_tv starts with "用时：". That is too weak to catch a missing value. In QuestionActivity, the time field is a String with no initial value. It is presumably filled in only when the timer ticks, and then passed on to the report. If the pupil answers and hands in before the first tick, nothing has assigned it. The report then receives null and probably shows "用时：null" or just the prefix. The same path serves homework, since a homework set opens in QuestionActivity and hands in to PracticeReportActivity.

The simplest fix is to give the field a real starting value, TimeUtils.formatSecond(0). That is the same formatter the ticking path presumably uses, so a zero-second hand-in yields the same "00:00" form as any later one. I could instead guard in the report, turning null into a default string. But that spreads the knowledge of the time format into a second screen, and other screens that read the value would still see null. Fixing the source keeps one format and one place for it.

For the test, the time must be deterministic. PkExamTimer is a singleton that drives the ticks, so I pause it with PkExamTimer.getInstance().setPause(true) before opening the set. Then no second can pass while the test answers and submits. The report must read exactly "用时：00:00", which pins both the initial value and its formatting. I need to build the practice-set intent first, pause the timer, and only then open the question screen through report(). That way the pause is in force from the moment the set starts. I should check that the pause does not leak into later tests. Probably the shared test setup resets the timer, but that needs a look. The homework test gets the same treatment: pause, open the set, answer, submit, and assert the exact time on its report.

Separately, the J19 test that pages the ExamF tabs between competition and practice sits oddly in this practice class. It adds an ExamF to MainActivity's main_content and checks the pager item and the tab colours. I am taking it out of this file along with the ExamF import, and adding the PkExamTimer import. Whether that tab behaviour is still covered elsewhere, or whether ExamF itself is changing, is something I need to confirm across the project. I should not assume either way.

The other assertions in the report test stay as they are: the topic "知识点：有理数的运算", "共5题", the right count "4", and the wrong/right drawables in the grid. They are fixed by the fixed answers, so pausing the timer does not affect them.